The contact service no longer fits the interfaces it depends on. The logo store, the session and the async task contract have changed around it, so the service needs to be brought back in line with them. Once it is, every fetched contact should have its IBAN-based logo key queued for loading rather than dropped. Uploading a contact photo should go through the store's current logo entry point. Payment models created from drafts should still get an owner reference.

Right now, after sorting the fetched contacts, the service walks them, turns each into a LogoKey through CoreContactConverter and calls contactStore.removeLogoKey. The comment says the same: each key is removed from the logo manager. The presenter that lists contract payments does the same thing with its attachmentLoader, and it is moving to queueLogoKey, with its comment changed to "queues". I'll make the contact path match by calling queueLogoKey and rewording the comment. The visible effect should be that logos for the listed contacts get requested, not discarded. uploadPhoto currently calls contactStore.uploadLogo. The presenter is switching from attachLogo to updateLogo with the same four arguments, so I'll call updateLogo here and keep the false flag and the result handler unchanged.

The search task's execute is declared to throw Exception. The other ThreadManager users are narrowing that to ServerDataException, and I'll do the same. The body only returns search(), so I need to confirm that search throws nothing broader. If it does, the narrower clause will not compile.

The riskiest piece is the owner reference on payment models built from drafts. The code reads sessionProvider.getSession().getUserReference(). The replacement reads getOsVersion(), on the claim that the session stores the representative's reference in its osVersion field. A getOsVersion getter is being added to DeviceInfo, but I still need to check which type getSession returns and what actually ends up in that field before I rely on it. Otherwise an OS version string could be stored as the owner. A test should pin down three things: each fetched contact's key reaches queueLogoKey, uploadPhoto forwards to updateLogo, and the owner reference on a created payment model equals the representative's reference.